The transaction overview screen still calls the old response accessors (getRequestTime, getResponseCode, isFailed). The HTTP response entity now exposes timestamp, status code and error-state getters under new names, so the screen no longer compiles against it. It must build again and keep its current behaviour.

Right now the overview fragment fills its time field from getRequestTime. It treats an empty getResponseCode as "no response arrived". In that case it hides the duration and its title, retitles the code field as an error, and uses isFailed to pick between the error label and the cancel label. The response entity has been reworked. Its fields are now stored as status code, error message and timestamp, which is the naming the new DAO writes into its columns. The old getters are gone, so this screen has to follow. The response fragment needs the same treatment, including switching from getErrorDetail to getErrorMessage.

I'm renaming the calls rather than adding compatibility aliases on the entity. Aliases would leave two names for one field, and the DAO already uses the new ones. The logic stays exactly as it is, including how an empty status code is handled. One point I should still confirm is whether getTimestamp means the time the request was sent, as getRequestTime did. If it is the arrival time, the overview would show a different moment. A simple UI test should bind a transaction with an empty status code, once with an error and once without. It should then check the labels shown and that the duration is hidden.